Several identifiers in the app are misspelled: the PDF request's package-name key constant, the Glide image engine class, and the feedback content key. The misspellings make the code harder to search and read. They should be corrected everywhere they are referenced, and requests must behave exactly as before.

This activity builds a POST to "/renren-api/api/getSysPdf" with bindLife(this). It puts the app's package name into the JSON body under InterfaceUrl.getPdf.packAgeName. The odd capitalisation is a typo, so I'm renaming the constant to packageName in InterfaceUrl. That rename is part of a small cleanup that also fixes PictrueGlideEngine and feedbackContennt. Renaming the Java identifier is cleaner than leaving the typo and adding an alias, because an alias would keep two names for one key.

The main risk is the wire format. The constant's string value is what the server reads, so only the Java field name may change. I still need to check in InterfaceUrl that the value stays the same. Every reference must be updated too: this file, VideoPlayActivity, AdviceActivity and the renamed engine class file. A compile of the project will catch any I miss. A request-body check should confirm that the JSON key sent to getSysPdf, and the feedback content key, are unchanged.